The alternatives screen is tied to one fixed product server: its search address is hard-coded, and its connectivity check resolves google.com, which says nothing about whether the product server itself can be reached. When the app points at another server, this screen keeps querying the old one. It also keeps its own copy of the ingredient clean-up that strips false-positive allergen words, so its results can drift from the other screens. The alternatives search and its connectivity check should follow the app's configured product server, and ingredient matching should behave the same on every screen.

Today AlternativesFragment builds its search URL as a fixed string starting with the world Open Food Facts host, then appends the category criterion, the "ingredients completed" state criterion, the label criteria from textToUrl, and page_size=1000 with json=1. Its isConnected resolves "google.com" on a single-thread executor with a five-second limit and treats an unknown host, a timeout or an interruption as false. Inside the background task, each candidate product's ingredients and traces are passed through a private filter method that lowercases the text, strips the "(contains"/"(contient" markers, turns punctuation into spaces, collapses spaces, joins additive codes such as "e 1" into "e1", and deletes a long list of false-positive phrases.

The need has two roots. The server is baked into this screen, so any change of product server elsewhere in the app does not reach the alternatives query. And the connectivity probe tests the wrong thing: google.com being resolvable does not mean the product server is, and the reverse is also possible. The filter is a private copy of logic other screens also need, and copies of an order-sensitive list of replacements tend to diverge.

For the server I want to call the shared AllMyStatics.productServer() and append "/cgi/search.pl?..." to it, so the query parameters stay exactly as they are and only the base changes. The transition screen probably draws on the same accessor, which keeps the two in step. For the probe, I resolve URL(AllMyStatics.productServer()).host instead of "google.com", keeping the executor, the five-second wait and the false-on-failure behaviour. That needs java.net.URL imported in this file, which I still have to check. One edge: if productServer() ever returned something that is not a valid URL, the URL constructor would throw MalformedURLException inside the Callable, which only catches UnknownHostException, so it would surface through the future as an execution failure; whether the surrounding code turns that into false needs a look. Assuming the accessor returns a scheme-plus-host string without a trailing slash matters too, since I concatenate "/cgi" directly.

For the filter, rather than keep the private version here, I move the clean-up into a shared helper class in myClasses, MyFunctions, which takes a Context, and call MyFunctions(myActivity.requireContext()).filter(mText) at the one place the fragment used it. I then delete the local filter entirely. The body has to move verbatim: its comments stress that the order of replacements is significant, for instance the Cyrillic "е" conversion must run before the additive joining, "lait de noix de coco" must be removed before "noix de coco", and the contains markers must go before parentheses become spaces.

Other screens that had their own copies of this clean-up should be switched to the shared helper as well, otherwise the consolidation buys nothing; I still need to go through them. The requireContext call also assumes the fragment is attached while the background work runs, which is probably fine given the isAdded guard earlier in this flow, but worth a look.

Tests should pin the filter behaviour: "lait de noix de coco" leaves no standalone "lait"; "l'ail" yields "ail" as its own word; "e 1" with a Cyrillic e becomes "e1"; "beurre de cacahuètes" keeps "cacahuètes"; "coconut milk" leaves no " milk ". For the URL, a test should check that the search address starts with the configured server and keeps every criterion and the page size, and that the connectivity probe targets that server's host.